Callers of the user component's launch actions for login, target transit and pay settings get a failure result, even though the screen opens. Anything that waits on these calls, whether an Rx subscriber or an async callback, sees an error and cannot tell a real failure from a normal launch. Each of these three actions should report success once its screen has been started, as the pay-password launch already does. Callers can then chain on them and handle errors reliably.

In the component dispatcher, the cases for "/startLoginActivity", "/startTargetTransitActivity" and "/startPaySetActivity" hand off to the real component and return false. In this CC framework, false means the result is supposed to have been sent already during the call. But `ActivityManager.startLoginActivity` only posts `LoginEnter.login` to the main thread through `ThreadUtils.main`, and the transit launcher never sends a result. The framework therefore finishes these calls with a failure, while the activity still starts. The same probably applies to the pay-set path, which needs a look.

One option is to keep returning false and send the result synchronously. That does not fit the login action, because the work runs later on the main thread. A success sent before the launch would claim something that has not happened yet. So I will switch all three cases to return true, marking the result as asynchronous, and send `CCResult.success()` explicitly. For login, the send goes inside the main-thread block right after `LoginEnter.login`. For transit, it goes after the branch that may start the web page through the promotions caller, so that path reports success too. I still need to confirm that the pay-set handler sends a result on every path. Otherwise a call that returns true would hang until it times out. I will leave "/startSetPayPassWordActivity" unchanged, since the existing test already shows it answering with success.

The test should clear the token, then fire all three actions. Login and transit go through `UserCaller` via `RxComponentCaller`, with a real URL so transit opens `BaseWebActivity`. Pay-set goes through a raw `callAsync`. After idling the main looper, it should assert exactly three answers, all successful. It should also assert that the started activities include `PhoneLoginV2Activity`, `BaseWebActivity` and `PaySetActivity`, collected into a set so the order does not matter.